The approval-modification TDC screen's binding cannot take an empty-state message. Its setter writes the fragment into the wrong field, so a fragment that is set cannot be read back through the binding. The screen needs an empty message that can be set and read, and a fragment it actually keeps.

Right now the Kotlin binding implementation assigns the incoming fragment to `this.fragment` inside `setFragment` and then marks dirty bit 0x1. The abstract Java base class exposes its variables as `m`-prefixed fields: `mFragment` and `mText`, and now also a `@Bindable` `mEmptyMessage`. That base class gets `getFragment()`, which returns `mFragment`, and an abstract `setEmptyMessage`. So storing into `fragment` leaves `mFragment` unset, and the getter would return null. I'll make the setter assign `mFragment` instead.

Because `setEmptyMessage` is abstract in the base class, this impl has to override it. I'll store the value into `mEmptyMessage`. The sibling Info binding impl gets the same override. For now I only store the value. I won't add a dirty flag or call `requestRebind`, so the layout won't refresh when the message changes. Whether the layout uses it at all still needs a look. A test should set a fragment and an empty message, then check that `getFragment()` and `getEmptyMessage()` return those same values.